Declaring a max_select value on a TagFlowLayout in a layout XML file does nothing today. The selection limit can only be set from code, so XML-configured tag pickers keep whatever default the layout has. A layout-declared limit should be honoured, with -1 meaning unlimited.

The two-argument constructor of TagFlowLayout only calls super(context, attrs). It never reads the attributes, so mSelectedMax keeps its field default no matter what the XML says. The class comment names the limit only as maxSelectCount, with -1 meaning no limit and 1 meaning a click on another tag swaps the selection. I want the constructor to look through the AttributeSet for an attribute named max_select and copy its int value into mSelectedMax, falling back to -1. I match on the attribute name instead of going through a styleable declaration. That keeps the change inside this class, though any namespace prefix is ignored. I need to guard against attrs being null. I also need to check whether other constructors chain into this one.

I'll update the class comment to name both sources. A test should inflate a layout that sets max_select to 1 and check that clicking a second tag replaces the first. Tests that only use setMaxSelectCount should keep passing.